The ad banner view no longer builds. The MRAID bridge view, the JavaScript bridge, the session starter and the tracking classes it depends on have been reorganised: fields and methods are renamed, and the listener and tracker classes live in a different package. The banner view still uses the old names when it sets up the web view, forwards volume to the OM session, fires viewability and exposure calls, and adds the web view to its layout. It should work with the reorganised classes and behave exactly as it does now, so that banner ads keep loading and reporting.

The banner view reaches into the bridge view's public fields in several places. In createWebView it builds a listener and hands it to the bridge view. It stores itself on the bridge view and its bridgeContext, posts a setup runnable with the backgroundCheck value captured at that moment, and adds `webView.webviewArea` to its layout. omChangeVolume calls `setVolume` on the cylalix session, but only when the session and adData exist and the api mode is "4". The viewability and exposure paths pass `bridgeView.webviewArea` into `bridgeCall.javascriptCall` behind a chain of null checks.

The cause is that the classes underneath changed shape. MraidBridgeView now declares `public WebView webView` and a `JsBridge bridgeCall`. Its mediation state sits on `mediationManager`, which now has `adList`, `mediationAd`, `filled` and similar fields. The session now finishes through `finishSession`. AdTracker is now in the `listener` package, and AdListener2 probably moved with it. So every reference here to `webviewArea`, `bridgeContext`, the old listener field and the `event` imports is stale.

I will match the new API name for name and leave the logic alone. The imports move to `listener.AdListener2` and `listener.AdTracker`. The setup runnable becomes `BridgeInitTask`, built with the bridge view, the banner view and the captured background-check type, as before. The listener type becomes `LoggingAdListener`. The bridge view's own listener goes into `adListener`, and the banner view goes into `viewability`. On the mediation manager the banner goes into `adView` and the listener into `adEventListener`. Volume goes through `onVolumeChange`. Every `webviewArea` read becomes `webView`, including the view added in createWebView, and the dev log now prints `bridgeView.viewability`. I could wrap the new names in accessors or adapters to keep the old call sites, but that adds a layer that just mirrors fields. The other classes already write to these fields directly, so following them keeps one vocabulary everywhere.

Behaviour has to stay identical at the edges. The backgroundCheck value is still read once before the runnable is posted, so a later isUsedBackgroundCheck call does not affect this setup. The volume guard keeps its exact condition: the session is present, adData is present and the api mode is "4". The exposure path still returns early when the api mode check logs an error. It still only calls the bridge when the web view, bridgeCall and handler are all non-null, and otherwise logs the web view and bridgeCall. The local variable in the viewability path can keep its name `webviewArea`. Only its source changes. The exception handler in createWebView is unchanged, and it still reports "499".

Other files need a look too. Anything else that constructs the old listener or setup runnable, or reads `bridgeContext` or the `event` package, probably has to move in the same way. I also want to confirm that AdListener2 really exists under `listener` and that the mediation manager's `adView` field accepts this view type.

A test should check that createWebView adds the bridge view's `webView` to the banner and posts the setup task without reaching the failure path. It should check that the volume is forwarded through `onVolumeChange` for api mode "4" and not for any other mode. It should check that an exposure event calls `javascriptCall` with "bridgeExposureEvent" and the percent as a string on `webView`, and that the "bridgeViewabilityCall" is made when the bridge view, web view, bridgeCall and handler are all present.